Several fields on the ObviNex view model, and the navigator field on the photo fragments, have names that do not match what they hold. For example, the map of multipart upload bodies is called `countryCache`, and a marker's x position is called `scale`. This misleads anyone reading or testing the photo steps. The fields should be named for what they actually contain, and behaviour should stay unchanged.

Today `HandsDownFragment` stores the picked image's request body in `viewModel.countryCache` under "hands_down". It replaces any earlier entry there, so only the latest pick is kept. The hands-up fragment and `FileUploadCallback` read that body back and store the combined multipart body under "hands_up", which `SubmitClickListener` reads. Nothing about countries is involved, so the name hides what the map really is: the upload parts. The fragment's navigator is called `callbacks` here and `presenter` in the hands-up fragment, and the two names disagree. I'm renaming rather than wrapping the old names in accessors, because these are plain public fields and a duplicate name would only keep the confusion alive.

This is a pure rename. The map keys and the replace-on-put behaviour stay the same. Every reader and writer has to move together, including `PhotoStepsFlowTest`, which checks `countryCache.containsKey("hands_down")` after the camera hands over a file. Other view model fields such as `scale`, `pairs` and `selectedLanguage` are renamed in the same pass, so I still need to search the project for remaining uses. The existing flow test should keep passing unchanged apart from the new name.